On the theme picker screen, tapping the set button with no tile chosen still pops up "Theme is selected.", even though nothing is saved and the screen stays open. That is misleading. The toast should appear only when a theme is actually saved. Also, the screen shows no back/up arrow in its action bar, so users have no obvious way back from it. The up affordance should appear.

ThemeActivity extends AppCompatActivity but enables the up arrow through getActionBar(). With an AppCompat theme, the framework action bar is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled and no up arrow shows. The fix is to call getSupportActionBar() instead, keeping the null guard. The set button's listener checks pilih against 1 through 10, saves pilih - 1 under THEME_KEY and calls finish(). After that chain it calls Toast.makeText unconditionally, so the toast fires even when pilih is 0. I could put the toast inside each of the ten branches, but wrapping the single call in a pilih != 0 check is smaller and matches the existing "nothing chosen" meaning of 0. I also need to update the comment that says the toast shows on every tap.

In the tests, the no-selection case currently asserts the toast text. It should now assert that ShadowToast's latest toast is null, while still checking that no preference was written and the activity is not finishing. The menu test should also check that the support action bar has the DISPLAY_HOME_AS_UP bit set in its display options, so the test would fail if the activity went back to the framework action bar. I'll rename that test to reflect the extra check.